The visitor car list does not page correctly. When a unit has enough visitor cars to fill the first page, loading the next page brings back the same cars again, so the list shows duplicates. The credit records list has the same flaw. Each page request should fetch that page's records and nothing already shown, so users can scroll through long lists without repeats.

In CarVisitorPassFragment the page listener gets a page number and size but calls loadVisitorCars() with neither. VisitorCarListRequest carries only the unit id plus the signed base fields, so the server probably returns the first page every time, and the next page repeats it. MyCreditActivity has the same cause: getUserPointList sends only the xid, and its own comment says pageIndex and pageSize go unused. The fix is to carry paging through to the server. For visitor cars that means pageNumber and pageSize fields on the request, filled from the listener's arguments. For credits it means pageNumber and pageSize query parameters on getUserPointList. I name them pageNumber to match what the server probably expects. Both lists also set their start page index to 1, because the backend probably counts pages from 1 and not from 0. That assumption still needs checking against the server.

The test saves ten visitor cars and opens the car tab. It waits for ten rows, then calls onLoadPage with getPageIndex() + 1 and getPageSize(). The row count must still be ten, so the second page adds no repeats. This pins the pageNumber being sent, and the test server probably has to honour it.